The helper that supplies the hosting activity's default ViewModel factory to a fragment refers to an unclear `a0()` call, an `Intrinsics.e` check and imports that do not match the standard Kotlin and AndroidX APIs. It should use those standard APIs, so the route screen's activity-scoped ViewModels build and resolve as intended.

Today `ActivityViewModelFactoryGetter.invoke()` calls `this.fragment.a0().getDefaultViewModelProviderFactory()`. It passes the result through `Intrinsics.e` with the message "requireActivity().defaultViewModelProviderFactory" and returns it. `Function0`, `Intrinsics` and `Lambda` are imported from bare `functions` and `internal` packages. Those are probably not where the Kotlin runtime keeps them. The check message says what `a0()` is meant to be: the fragment's `requireActivity()`. So I call `requireActivity()` directly, use `Intrinsics.checkNotNullExpressionValue` with the same message, and import from `kotlin.jvm.functions` and `kotlin.jvm.internal`. A null factory still fails at that check.

This getter should not drift from its siblings. The store and creation-extras getters, and the `Fragment`-based producers, need the same `requireActivity()` and import fix, so the store, extras and factory all come from the activity. A test should check that the returned factory is the same as the host activity's default factory. It should also check that an unattached fragment fails through `requireActivity()`.